Shell output lines that begin with a continuation marker ("..." or more dots) are only handled when a plain space follows the dots. When a tab or other whitespace follows, the marker is not cleanly removed: text can be lost, or the stripping may never finish. Any whitespace after the dots should work exactly like a space.

In stripContinuation the loop runs while continuationPattern matches, which per its comment means three or more dots followed by whitespace. Each pass finds the cut point with line.indexOf(" "), so it assumes the whitespace is a space. With a tab after the dots, indexOf either lands on a later space inside the real content, cutting away part of it, or returns -1. In the -1 case the length check bumps l to 0, so the line probably comes back unchanged and the loop may spin forever. The fix is to find the first character that is not a dot, using StringUtils.indexOfAnyBut(line, '.'). That is the whitespace the pattern just matched, whatever kind it is. I prefer this to searching for a list of whitespace characters, because it follows the dot run directly.

The existing edge case still holds: if the whitespace is the last character, l stays on it and the line becomes that single character, which no longer matches, so the loop ends. Tests should cover "...\tx", mixed runs like ".... ...\tx", a bare "...\t", and a space-separated line whose content contains spaces. I also want the replica-set comment in the prompt check to explain the bracketed database token, "rs0 [primary] [test]".